The daily drinking-habit reward count never resets. When a reward is given, the stored count just grows by one, so a fresh day continues from yesterday's total. The count should restart at 1 on the first reward of each new day, so daily progress and task state stay correct.

Right now the reward path reads the cached habit status JSON from HabitStatusCache. If it is empty, it creates a HabitLocalInfo with the count starting at 1. Otherwise it parses the stored info, sets updateTime and rewardTime to now, and increments finishTimes without any condition. Nothing compares the stored updateTime against the current day, so finishTimes adds up across days. updateTaskState then probably sees an inflated count.

The fix is to check, before touching the stored timestamp, whether info.updateTime falls on the same day as now, using DateUtil.isSameDay. If it does, I increment finishTimes; if not, I set it to 1, the same as the empty-cache case. The check has to run before updateTime is overwritten, or it always compares now with itself. I would rather reset here at write time than add a separate daily reset job, because this keeps the rule in one place where the count changes. Reads elsewhere might still show a stale count from yesterday until the next reward, and that is worth a look. I also want to confirm that isSameDay uses local time. A test should cover three cases: two rewards on one day give 2; a reward after a stored status from an earlier day gives 1; an empty cache gives 1.